The script data reader talks to its storage backend through generic map-like calls: get, put, remove and close. The backend's interface is being reworked so that each operation says plainly what it does with script data: load, store, remove and clear. The reader has to move to that interface so the project compiles and behaves as before. Reading, writing, sizing, existence checks, removal, close and release must all keep working exactly as they do now.

Right now `ScriptDataReader` wraps a `backend` field and reaches it through `get`, `put`, `remove` and `close`. `exists` tests whether `get(path)` returns null. The size lookup and the offset-based read both fetch the byte array with `get`. `write` calls `put` and always returns true. Both `close()` and `release()` call `backend.close()`. The backend type is getting clearer names for these operations, so every call site here has to use the new ones: `loadData`, `storeData`, `removeData` and `clearData`.

This is a rename only, so I keep each method's meaning as it is. `close()` and `release()` both become `clearData()`. That probably means "close" on the reader now just empties the stored data rather than tearing anything down, and I should check in the backend that `clearData` does what the old `close` did. `exists` still depends on `loadData` returning null for a missing path. If the new backend throws instead, or returns an empty array, existence checks and the size path change quietly, so I need to look at that contract. The read path calls `loadData` once per branch and, in the file branch, indexes `tempData.length` right after `isFile`. That is unchanged.

Other users of the backend and any test doubles that implement it need the same renames. A test should store bytes, confirm `exists` and the reported size, read them back with and without an offset, then remove them and confirm `exists` is false. It should also check that `release` empties everything.